The test harness can only launch the main screen as a finished activity. Tests have no way to drive its lifecycle afterwards. Because of that, nothing checks that returning to the main screen (pause, then resume) preloads an interstitial ad, and that gap is real. Tests need access to the launched activity's lifecycle so this behaviour, and similar resume-time behaviour, can be pinned down.

Launch.main() resolves the launcher activity through the package manager. It loads the class by name as a subclass of Activity, builds it with Robolectric, calls setup(), and immediately returns get() cast to gabriel. The ActivityController is thrown away, so a test has no handle to call pause() or resume() on. A test like MainScreenTest therefore cannot simulate leaving and returning to the screen. Constructing a fresh controller in each test would duplicate the launcher-intent resolution, and it would be a different instance from the one under test.

I'll add a start() that does the same resolution but returns the ActivityController<gabriel> after setup(). I'll keep main() as a thin wrapper over start().get() so existing callers are untouched. To type the controller as gabriel, the class from Class.forName needs an unchecked cast to Class<gabriel>, suppressed locally. This is fine because the launcher activity is expected to be gabriel, which the old cast also assumed. The Activity import goes away. MainScreenTest should keep the controller from start(). Its new test should clear substance.stood, run pause().resume(), idle the looper, and assert an interstitial is loaded again.